The layout-injection helper for the news voice detail screen uses generic local names such as `view2`, `objArr`, `objArr2` and `method2`. They say nothing about what each value is. This makes the title-bar and content-view setup harder to read and review than it needs to be. I'd like these locals renamed so that each one says what it holds, with no change in behavior. This belongs to a wider readability pass over the codebase that replaces meaningless local and parameter names.

Right now the helper calls `act.createSwipeBackView(layoutId)` and keeps the result in `view2`. If that is non-null it passes it to `setContentView`. Otherwise it inflates `layoutId` straight into the activity. Further down, it reflectively calls `setRightOneText` and, when there are two string resources, `setRightTwoText` on the title view. Each argument array holds either the resolved string or null for a zero id. The names `objArr`, `objArr2` and `method2` only record the order in which things were declared. That makes the two-resource branch especially hard to follow.

The fix is to rename the locals only. `view2` becomes `swipeBackView`. The one-element array in the single-resource branch becomes `args`. In the two-resource branch the method handle becomes `setRightTwoText` and its array becomes `rightTwoArgs`. I could merge the two branches or pull out a helper, but that would change the structure, and reflection-heavy code like this is easy to break. Keeping to renames means the reflective method-name strings, the null-for-zero-id rule and the catch-and-print handling all stay exactly as they are. The names have to stay clear of other locals in the same scope; `method` and `titleView` are already in use there.

Nothing outside this method refers to these locals, so no callers need to change. The sibling files in this pass get the same kind of rename. A test should cover a few cases. A non-null swipe-back view must be what ends up as the content view, and a null one must fall back to the layout id. With one resource, a zero id should give null text. With two resources, the right-two text should come from the second id.